Several local names in the status-saver code do not say what they hold. The copy routine calls its byte buffer "reader", and other names like "bitmaparray" and "arg0" are similarly misleading. A maintainer wants them renamed to match what they are, without changing behaviour.

The copy in DownloadProgresser opens strSelected, splits the path on "/" into an array called name, and takes its last element as actualName. It then loops over a byte array called reader, filling it from the input stream and writing the bytes read to the output file under mainStorageDirPath. "reader" reads like a stream object rather than a buffer, and "name" holds every path segment, not a name. I'll rename them to buffer and split. That clears up the confusion with actualName and the stream variables. The loop's -1 check and the write of exactly read bytes stay as they are, as does the 1024-byte size.

The same cleanup touches other places. ImageAdapter's bitmaparray parameter becomes images, the arg0 click parameters become view, and mypIntent becomes intent. The Listener's url parameter becomes path. MainActivity's GotoHome calls become loadSavedLists, so the ImageAdapter method needs the matching rename, and I should check for any other callers. No behaviour changes, so any existing copy test should pass as it is. A useful test would check that a file at a nested path is copied under its last segment with identical bytes.